ImageSpecContentLambda, and the sibling content lambdas in the UI layer, still refer to Compose and Kotlin types through short, unclear names. The composer is cast to P.r_2, a Color-typed value is declared as i0.q_2, and the return value is Unit.a. That makes the code hard to read and keeps it from lining up with the real Compose and Kotlin APIs that the rest of the screen code is moving to. I want these classes to use the real types, such as Composer, Color and Unit.INSTANCE, while behaving exactly as they do now.

Today ImageSpecContentLambda stores its ninth constructor argument, confusingly named modifier, as i0.q_2. Its invoke casts the first argument to P.r_2, passes it as the composer to AccountScreens.d, and returns Unit.a. ImageContentLambda and SurfaceContentLambda treat i0.q_2 as androidx.compose.ui.graphics.Color, so this field is a Color despite its name. MultiLambda maps P.r_2 to Composer and Unit.a to Unit.INSTANCE. I apply those same mappings here so this class agrees with its siblings.

I write the types fully qualified inline rather than adding imports. That keeps the edit local to the field, the constructor and invoke, and matches how the sibling lambda classes do it. I keep the name modifier even though it now visibly holds a Color. The constructor comment already warns that callers must pass by position, so renaming fields belongs in a separate cleanup. The other short names stay as they are for now: m0.c_2, w.d0_2, w.h_2 and P.e_2.b0. I have no confirmed mapping for them, and guessing would risk a wrong type.

Other code has to change in step. Whatever constructs ImageSpecContentLambda must now pass a Color in the ninth position. AccountScreens.d must accept a Color and a Composer in the matching parameter slots, which I still need to check. The flag handling must stay the same: only changedFlags gets its lowest bit forced (4 becomes 5), and changedFlags2 goes in unchanged. A test should invoke the lambda with a Composer and check three things: it returns Unit.INSTANCE, it passes the Color through untouched, and the flag values reaching AccountScreens.d are the same as before.